Three problems on the reading screen. When listening starts from the catalog, or after an audio download finishes, playback resumes at the book's saved text position instead of the chapter start. The chapter lookup for the current book returns the raw chapter id even though callers expect the chapter's 1-based place in the catalog, so the wrong chapter gets picked. And the "switch from audio to TTS" prompt, once it has been built, keeps starting TTS on the book and chapter from its first showing. Each case should act on the chapter and position the user actually chose.

In the audio branch of the chapter-opening code, the loader is set up and then `loadAudioChapter` is called with `book.getReadTextChapterOffset()`. That value is the saved text reading position, and it ignores the `chapterOffset` the caller already passed in. Callers that mean "start at the top", probably the catalog and the audio-download-finished path passing 0, are overridden and land mid-chapter. I'll pass `chapterOffset` through and update the comment. Callers that do want a resume point can supply the saved offset themselves. Any that relied on the implicit fallback still need a look.

`getChapterIdForBook` walks `chapterInfos` and, on an id match, returns `chapter.getChapterId()`. That is just the input handed back, so the local branch adds nothing. The doc comment said as much, but what's wanted is a position. I'll return `chapterInfos.indexOf(chapter) + 1` and rewrite the comment to say it is 1-based. `indexOf` finds the first equal element. If `TextChapterInfo` overrides equals loosely, that could differ from the matched entry, so keeping a loop counter is the tidier option I may use instead. The fallback to BookChapterManager and the -1 for a null book id stay as they are. I still need to check that BookChapterManager's answer uses the same 1-based meaning, and that callers treat the result as a position rather than an id.

`showAudioToTtsDialog` builds `playOnTtsDialog` once. The right-button listener is created inside that one-time block, so `StartTtsListenClickListener` holds the book and `chapterIndex` from the first showing. The fix is to set the right button on every showing, just before `show()`. The title, message, cancel button and highlight don't depend on the book, so they can stay in the one-time block.

Tests should cover three things. First, an audio load started with offset 0 reaches the loader with 0 even when the book has a saved text offset. Second, `getChapterIdForBook` returns 1 for the first chapter of the loaded catalog and the position, not the id, for a chapter whose id differs from its position. Third, showing the TTS dialog twice with different stored chapters makes the listen button use the second one.